Android version checks in the notification code, and in other parts of the app, compare SDK_INT against bare numbers such as 16 and 17. A reader cannot tell which release each number means. The checks should name the Android release they target so they are easier to read and maintain, and they should behave exactly as they do now.

In NotificationView, one branch builds the notification with Notification.Builder when SDK_INT is at least 16. Another calls setShowWhen(true) on the compat builder when SDK_INT is at least 17. Those literals stand for Jelly Bean and Jelly Bean MR1. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants hold the same values, so every comparison stays the same, and that includes >= versus >. I am not moving to a compat helper or changing the minimum SDK, because this work is meant to make the intent readable and not to change behavior.

The same cleanup covers other classes. The background-drawable checks become JELLY_BEAN, the cookie check becomes LOLLIPOP, the foreground-service start becomes O, and the StrictMode check becomes GINGERBREAD while keeping its strict greater-than. Other files probably still need a look for leftover literals. There is no new logic to test. A build with lint should show no remaining magic-number SDK checks.